When a single message in a thread is edited, the whole thread's message list is reloaded and redrawn. In a busy meeting chat, this causes a redraw on every edit. It also lets edits bypass the usual redraw pacing. An edited message should instead show its new text in place, or drop out if the filter now excludes it, without a full reload.

Right now the presenter's onIndicateMessageUpdated calls messageAdapter.reload() for any update in the current session, then dispatches ContentChangedAction. In the adapter, addItem builds a MessageItem, with sticker text or the body, and appends it only if messageFilter is null or passes. I'll pull that build-and-filter step into a nullable toItem helper so addItem and a new per-message update path share the same logic. The update path finds the existing position by message id and either replaces the item or removes it when the filter now rejects it. If the message isn't in the list, or the session can't be resolved, it does nothing. I'm choosing in-place replacement over reload so the list isn't rebuilt for one edit.

In the presenter, I look up the ZoomMessage. If it can't be found, the notification probably means the whole session should be shown again, so I keep reload() for that case. Otherwise I update the one message and dispatch ContentChangedAction. The meeting test should edit one of my messages and check that the adapter item's text changes immediately. The redraw count should only go up after the paced interval and stay there afterwards.